The playlist manager keeps its in-flight playlist loader in a field whose name differs from the one used for the same field in the sibling playlist manager services, which are being brought to a common name. Readers comparing the managers, or carrying a fix from one to another, have to translate between names for the same thing. This manager should use the shared field name, and its behaviour must stay exactly the same. Loading, the freshness check, saving, cancellation through the CANCEL action, and shutdown that leaves a save running all have to work as they do now.

Today this service holds the current Playlist.Loader in a volatile field called playlistLoader. The same object serves two purposes. loadPlaylist assigns a fresh Loader and reads the file through it. savePlaylist assigns a Loader built around the playlist and writes through it. The field is volatile because other entry points reach it from outside the worker thread. The shutdown path sets its cancelMode to CANCEL when it is running or pending and the status is not SAVING. The CANCEL action handler sets the cancelled flag and also marks the loader. onHandleIntent then checks loader.isCancelled(), together with the flag and the expander, before it reports a loaded result.

Nothing here is broken. The need is consistency. The sibling managers are moving to the name loader for this field, and this one should match so the classes read alike. Audio584703 had both a local loader and a playlistLoader field, and it ends up with a single field. This class never had a local, so here the work is just a field rename.

I will rename the declaration and every use of it. That covers the load path (load, isCancelled, hasFailed, timestamp, getPlaylist), the write in savePlaylist, the running/pending check in the shutdown code, the combined cancellation test in onHandleIntent, and the CANCEL branch. I considered the other direction, renaming the siblings back to playlistLoader, but they are all converging on loader together. I am also leaving playlistExpander as it is. The siblings keep that name too, and renaming it would widen the change with no gain. The odd redundant null check after each new Playlist.Loader stays in place. Removing it is unrelated cleanup and would make the rename harder to review. The same goes for the nested duplicate playlist != null check in onHandleIntent.

Because the field is volatile and shared across threads, a partial rename would be the dangerous kind of mistake. The compiler catches leftover references to the old name. What it would not catch is a local variable named loader in one of these methods that shadows the field. Then the cancel paths would mark the field while the worker used the local, or the reverse. I need to confirm that no method in this class declares a local or parameter with that name. I also need to check whether anything outside the class, such as tests or reflection, refers to the field as playlistLoader. It is private, so probably nothing does, but that still needs a look.

The semantics must carry over unchanged. requestedAt is taken before load. The age is requestedAt minus the loader's timestamp. A playlist is FRESH when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis inclusive. Otherwise it is STALE. A failed load gives ERROR_LOADING. A save in progress is never interrupted by shutdown.

Tests should pin down that behaviour, not the name. A fresh file loads and reports FRESH. An old file reports STALE under a positive maximum and loads under a zero maximum. The CANCEL action during a load leads to CANCELLED_LOADING even if a playlist was built. Shutdown during SAVING leaves the write to finish and reach SAVED, while shutdown during a load cancels it.